With the built-in keyboard skin, the letter keys show up blank. The built-in letter images are plain keys with no letter on them, and no letter is drawn as text on top. Every letter key should show its letter so the keyboard can be used.

This method loads the built-in skin. For each letter in "abcdefghijklmnopqrstuvwxyz" it looks up the "ios_" drawable and the "v…_pressed" drawable and stores the combined background in abcBgResId. It clears needSetText and never adds anything to it. The comment there assumes the images carry their own letters. They do not: they are plain key shapes. So nothing marks any letter as needing drawn text, and the keys render empty.

The fix is to add each letter's string to needSetText inside the same loop that builds abcBgResId, so the two stay in step across all 26 keys. I also need to correct the misleading comment. Another option is to supply images with the letters baked in, but the text-drawing path driven by needSetText already exists, probably for other skins, so reusing it is simpler. The clear() still has to run first so that a previous skin's set does not linger. The delete and other special keys below this loop are not changed. A test should load the built-in skin and check that needSetText holds all 26 lowercase letters and nothing stale.